The RatingObject type handler swallows errors. When a stored blob can't be read or cast, or a RatingObject can't be serialized on write, it only prints a stack trace and carries on. A corrupt or unreadable rating should fail the database call visibly, while an empty column still gives null.

Today getResult wraps the whole read in a catch of Exception that calls printStackTrace and falls through to return null. So a corrupt blob, a class-cast failure, or a ClassNotFoundException all look to callers the same as a missing value. A null column is not handled on its own either: getBlob returning null makes blob.getBinaryStream() throw a NullPointerException. That is caught and printed like any other failure. On the write side in setParameter, an IOException from serializing is printed and swallowed, so the parameter may never be set and the statement carries on with no clear error.

I'll check for a null blob up front and return null for it, so an empty column stays a normal null result. Every other failure becomes an SQLException with a message naming the read or write, and initCause keeps the original exception. I use initCause rather than a cause-taking constructor because it works on older JDKs too. SQLException already fits the declared throws, so signatures stay the same. Callers that relied on getting null back for bad data will now get an exception, and they probably need a look. Tests should cover three cases: a null column returns null, a non-RatingObject or garbage blob raises an SQLException whose cause is set, and a round trip still works.